When I pick a profile photo from the gallery or a document picker, and the photo has no file path behind it (only a content URI, as many pickers hand over), nothing happens: no crop screen appears and the avatar can't be changed. Such photos should open in the crop screen like any other. Separately, a camera photo should not be lost if the activity is recreated while the camera is open.

In onActivityResult for the gallery pick, the code tries to resolve the returned URI to a file path and then calls startCrop with that path. That call sits inside a try block. When the provider's rows have no _data column, as with a document picker, the lookup throws. The catch only prints the stack trace, so the crop intent never starts. startCrop itself only accepts a String path and wraps it with Uri.fromFile. I'll add an overload that takes a Uri and have the path version delegate to it. The catch then falls back to cropping straight from the picked URI. The crop app has to read content it doesn't own, so the intent needs FLAG_GRANT_READ_URI_PERMISSION. I'd rather fall back than always use the URI, because file paths keep working for the cases that already do.

There is a related problem with the camera flow. cameraFileName is a field that dies with the activity. If the activity is recreated while the camera runs, the result handler has no name to work with. I'll save it in onSaveInstanceState and restore it early in onCreate. RaiseQuestionMoreActivity needs the same fix for photoFileName. A test should feed a content URI from a provider with no _data column and check that the crop intent is started with that exact data URI.